On the Jl publish screen, the form should be filled from the last period's article when the user toggles title, body or content and no article is cached yet. Today the presenter's `publish` call sends a publish request instead of fetching that article. The submit itself is handled elsewhere, so `publish` should only load the earlier article and hand it to the view.

Right now `JlPublishPresenter.publish` passes its params unchanged to `mModel.publishArticle`. It wraps the observable with `i.f(mRootView, ob)` and subscribes a `JlPublishSubscriber`. The title, body and content toggles call this method when no article is cached. Because of that, a toggle fires a real publish request instead of loading the last period's article to prefill the form. The publish request already goes out from `JlPublishSubmitTask`, so the presenter doesn't need to send it a second time.

Renaming the method would mean touching every call site. Instead I keep `publish` and its signature, and change what it does. It will call `mModel.getArticleByIdStatus(params)` and subscribe `JlPublishSubscriber2`, which should know how to read the article response. The params still go through with no token added. I also rewrite the class and method Javadoc so they say what the method now does.

I still need to check three things. The model must expose `getArticleByIdStatus`. `JlPublishSubscriber2` must take the same three constructor arguments. `JlPublishSubmitTask` must cover the actual submit path. A test should check two things: a toggle with no cached article calls `getArticleByIdStatus` and never `publishArticle`, and the response reaches the form through the view.